When a batch of MGRS lines is converted and saving is on, the stored point's MGRS column holds the whole raw input line, point id included, instead of just the MGRS reference. Saved points from batch MGRS should store only the reference, the same way the other batch modes store a clean MGRS string.

In the batch branch of ConvertClickListener that handles MGRS input, the call to insertCoordinateDefault passes `line` in the slot where the other two modes pass a computed MGRS string. A comment there even says as much. So the MGRS column ends up with the point id glued onto the reference. The parsed `fields` array is already in scope, and fields[1], fields[2] and fields[3] probably hold the grid zone/square, easting and northing. Joining those three with single spaces gives a reference like "50LKR 04408 43562". I prefer that to trimming the id off `line`, because the raw line's spacing is not guaranteed. I'm dropping the now-misleading comment.

A test should run each batch screen on its built-in sample with saving checked. For each screen it should assert two DMS results and no "Error". It should then check six saved rows in total. The last row's MGRS column should equal "50LKR 04408 43562".